When the cached lookup for the Chartboost interstitial MRAID activity finds nothing, the fallback casts the current activity to CBImpressionActivity without checking its type. If the foreground activity is something else, that cast throws and the ad flow crashes. The fallback should only take the current activity when it really is a CBImpressionActivity.

In ChartboostInterstitialAd, the callback passed to DeepSearch.findCachedAsync receives a CBImpressionActivity that may be null. When it is null, the code grabs ReflectionUtils.getCurrentActivity() and casts it straight to CBImpressionActivity. The comment there openly says it assumes the type. In practice the top activity can be the publisher's own activity or another network's. When that happens the cast throws a ClassCastException inside the async callback, which can crash the host app rather than just skipping the attach.

The smallest fix is to guard the fallback with an instanceof check on the current activity. If the check fails, activity stays null and still goes to adWrapper.onActivityAttached. I could add an early return instead, but that would change what the wrapper sees in the not-found case. I would rather keep passing null and confirm separately that onActivityAttached already handles null, which it must today whenever getCurrentActivity itself returns null. I call getCurrentActivity twice, and the value could change between the check and the cast. Storing it in a local first would close that gap. The comment needs updating too. A test should cover three cases: the cached lookup returns null and the current activity is a plain Activity, which must pass null without throwing; a matching current activity, which must be used; and a found activity, which must win.